The static field on BoardScreen that holds the level the player has picked is named speedLevel. It has nothing to do with speed. It holds the chosen level index: chapter times ten plus stage. It is set from the level menu, from the chapter/stage screen and when the result screen advances to the next level. It is then read to load the map, choose hints and tutorials, and find the level name. The misleading name makes the level flow hard to follow and invites misuse. The field's name should say what it holds. Behaviour must stay exactly the same.

Right now BoardScreen.speedLevel carries the level the player has selected. MenuController and GameScreen set it to chapter * 10 + stage. ResultScreen sets it to TileMap.currentLevel + 1 after a win below level 39, and derives chapter and stage back from it. In GameController it drives most of the level setup. getLoadSteps compares it with TileMap.currentLevel to decide between 0 and 5 load steps. loadStep and initStep copy it into TileMap.currentLevel and pass it to TileMap.loadLevel. showNewDefenderHint indexes LevelTable.hintIds with it. canEnterSubMenuFor matches it against storyLevels, and the tutorial check matches it against tutorialLevels. BoardScreen itself uses it to look up levelNameIds for the popup title. None of these uses touch speed, so the name is simply wrong. A reader could easily think it is a game-speed setting and change it by mistake.

I will rename the field to selectedLevel. That fits how it is written: from a menu selection or the "next level" choice. It also keeps it apart from TileMap.currentLevel, which is the level actually loaded. The getLoadSteps check depends on the gap between "selected" and "current": it skips reloading when they match and the previous state is not 2. The new name makes that condition read correctly. I considered dropping the field and using TileMap.currentLevel everywhere. That would collapse this distinction and change the load-skipping logic, so it is out. I also considered adding a getter, but the other statics these classes share are plain fields read and written directly, so a straight rename matches the style.

Because the field is public and static, every reference has to move together: GameController, BoardScreen's declaration and popup lookup, ResultScreen, GameScreen and MenuController. Any reference left behind fails to compile, which makes the rename easy to verify. I should still search the rest of the project for stray uses, including any reflection or save code that might refer to the field by name. The save path in GameScreen stores stage and chapter and probably not this field, but that still needs a look.

No behaviour should change. A test is barely needed beyond compiling. If one exists, it should check three things. First, choosing chapter c and stage s loads level c * 10 + s. Second, a win on a level below 39 advances to the next one. Third, reloading the same level with prevState not 2 still gives zero load steps.